The single-event LiveData class in app.failure does not compile. It extends and imports a type from androidx.lifecycle that the library does not provide. It also overrides methods named k and m, which the superclass does not have. It should be a working subclass of the standard mutable LiveData that hooks the real set and post operations. Failure events then reach observers once, as the class's documentation promises.

SingleEventLiveData currently extends u_2, which it imports from androidx.lifecycle. That name is unclear and no such class exists there. Its two overrides, k and m, end up calling super.k (through setValueInternal) and super.m, which also do not exist. The intent is still clear from the KDoc and the bodies. One method sets the pending flag before handing the value up so the observer wrapper delivers it. The other routes through setValueInternal, which sets force before calling the super post operation. So the targets are MutableLiveData.setValue and MutableLiveData.postValue. I import MutableLiveData under the alias u_2 so the class header and generics stay as they are. The other view models are being moved onto a common UIState import the same way, so this follows the same pattern.

One ordering detail needs care. pending must be set before super.setValue, because the observers run inside that call. force must be set before super.postValue. The postValue path probably ends up back in our setValue override on the main thread, so pending would be set there too. That needs a look. A test should check two things: a setValue reaches a registered observer exactly once, and a posted value with force false behaves the way the wrapper expects. Other users of this class should also be checked so they compile against the real method names.